The game view has small pieces of redundant code that make it harder to read. A throwaway local holds the current time only to be copied once into the race chronometer's start value. A cast is also applied to riders fetched from the riders collection, which probably already returns that type. This is tidying only, and race behaviour should not change.

When the race is set up, the code reads System.currentTimeMillis() into a local t and assigns it straight to chronoStart, then resets chronoTime to 0. The local t is probably not used again afterwards, though I still need to check the rest of that method before I drop it. Assigning the call straight to chronoStart keeps the same value and the same order, so timing is unaffected.

In the render loop, each element of riders is cast to Rider before setChronoTime and renderPos are called on it. If riders is declared with a Rider element type, the cast is redundant. I need to confirm that declaration, because removing the cast from a raw list would break compilation. No behaviour changes, so no new test is needed. A build plus a quick race start showing chronometers running as before is enough.